The sensor collection service leans on several helper calls whose names say nothing about what they do, such as `d_2.t`, `r_2.g`, `p_2.Z`, `p_2.O`, `m_2.J` and `e4.f_2.o3`. Reading the device auto-selection path, the stop path or the heart-rate column log means guessing at each one. I want these replaced with the standard Kotlin collection and string functions they stand for, so the code reads for what it does. Behaviour must not change: the same devices get auto-selected, status resets to empty on stop, and the logs keep their content. The same cleanup is wanted in the other files that use these helpers.

Right now the service builds `knownDeviceNames` with `d_2.t`, starts `pairedDevices` as `r_2.g` and fills it with `p_2.Z` over the bonded set. It matches device names with `e4.f_2.o3`, picks the sole non-watch device with `p_2.O`, resets `collector.status` to `r_2.g` on stop, and logs the HR table columns through `m3.m_2.J`. From how they are used, these are a list factory, a shared empty list, a copy to a list, a substring test, a first-element read and an array join. The trouble is that none of this shows in the names, and two comments even mention `r_2.g` by name.

I'll replace each with the matching stdlib call: `CollectionsKt.listOf`, `CollectionsKt.emptyList`, `CollectionsKt.toList`, `StringsKt.contains`, `CollectionsKt.first` and `ArraysKt.joinToString`. Since this file is Java, I pass every argument explicitly instead of relying on Kotlin defaults. `contains` gets `false` for ignoreCase. The join gets `", "` as separator, empty prefix and postfix, a limit of -1 so nothing is truncated, `"..."` as the truncation marker, and a null transform. These are the usual joinToString defaults. I could write small local wrappers with readable names instead, but that just adds another layer for the reader to look up, and the stdlib names are already well known. The imports for `k2.d_2` and `m3.r_2` go away, and I add imports for `ArraysKt`, `CollectionsKt` and `StringsKt`.

Now the edge cases. `emptyList()` returns a shared immutable instance. Setting it into `collector.status` on stop, or using it as the starting value for `pairedDevices`, should behave like the old shared empty value: nothing mutates these lists, since `pairedDevices` is only reassigned. Any equality check on the status holder still sees an empty list, which is probably what it saw before, but I'll confirm that `status.k` doesn't compare by identity. `toList` keeps the bonded set's iteration order. `first` throws on an empty list, but it is only reached inside the `nonWatchDevices.size() == 1` branch. The case-sensitive `contains` is fine because `lowerCase` is already produced with `toLowerCase(Locale.ROOT)`, and both the known-name fragments and the "watch"/"wearable"/"band" literals are lowercase.

The comments that mention `r_2.g` need rewording to say "empty list". That covers the one near the `statusFlow` note and the one above `pairedDevices`, so they don't point at a name that no longer appears here.

The other places that use the same helpers change together with this file. `BondedDevicesLoader` and `ScreenLambda` build their device lists the same way. `MainActivity` needs `initialStatus` retyped from `m3.r_2` to `List`, and its weight and view-tree lookups moved to `RangesKt`/`SequencesKt`. `DiagnosticsListContent` switches to `StringsKt.isBlank`, and the Kotlin `DispatchFunction` uses plain `listOf` and `+`. After that I should search the project for remaining references to `m3.r_2`, `m3.p_2` and `e4.f_2` before considering any of those classes unused.

Tests should pin the behaviour down. With paired devices named like "IS440 Pro" or "EdgeOne", auto-selection should pick the matching one. With exactly one paired device whose name has no watch/wearable/band fragment, that device should be picked. With zero or two such candidates, nothing should be chosen. After stopCollection, `status` should hold an empty list and `impactPending` should be false. The HR column log should list the column names separated by a comma and a space, with no truncation.